Context2CatalogNode overrides isDeletable, getLevel, getType and delete with surprising results: it is never deletable, sits at level 0, has no question type, and its delete does nothing. Nothing explains why. These choices need documenting so maintainers don't "fix" them by mistake.

Context2CatalogNode extends QuestionBlock, but several of its overrides break what a reader would expect from a question block. isDeletable returns false, getLevel returns 0, getType returns null, and delete has an empty body. Each looks like a stub or an oversight. A maintainer could easily decide to make the node deletable, give it a type, or fill in delete. All four are deliberate, though. The node is a fixed top entry of the catalog's tree, and its contact lists are what the user deletes. It is a block of contact lists, not a question. And nothing is stored for the node itself.

I'm adding a short Javadoc comment to each of these overrides and leaving the behaviour untouched. I compare getLevel to DAnswerRangeCatalogNode, which probably is also a top-level node; I'll check that before citing it. The delete comment points to isDeletable so the two stay tied together. Since only comments change, no test is needed.